Two bugs on the map screen need fixing and need tests to guard them. First, dragging a measure point straight along one axis, such as purely sideways, does not move the point; only diagonal drags work. Second, every tap on the my-location button appears to add another location-update request, and none of them stop when the map screen is closed. A point should follow any drag past the threshold. Asking for location twice should leave one request. Leaving the map should end it. Both affect users directly: they can't edit points, and the app wastes battery.

The move handler in MapsActivity ignores a move when the horizontal distance is below minDragDistance or the vertical distance is below it. A drag along a single axis always has one near-zero component, so it is always dropped. The check should ignore a move only when both components are small. The existing drag test goes from 260,100 to 290,130, which is diagonal, so it never caught this. I will extend it. After that diagonal drag, a second drag from 290,130 to 330,130 keeps y fixed and must still make shownValue() grow. That fails with the current condition and passes once the condition uses "and".

For location, each press probably registers a fresh listener object. LocationManager then treats each one as a separate request. I will keep one listener instance on the activity, so requesting again for a provider replaces the request instead of adding another. The activity will also unregister that listener in onDestroy. That seems the simplest lifecycle point that is sure to run once.

To test teardown, the setup has to keep the ActivityController rather than only the activity from get(). Then the test can drive pause, stop and destroy. In the location test, after the existing corner check, I press btn_location a second time. I then assert the shadow LocationManager holds exactly one update listener. After destroy, I assert it holds none.